The Robolectric test classes for the app each repeat the same low-level plumbing. They spell out `shadowOf(Looper.getMainLooper()).idle()` again and again, rebuild the stored conference data through `new AppManager(app).getResData()`, and keep private copies of helpers for fetching the server's view of the user or laying out views. This makes the tests noisy and harder to read. It also invites the copies to drift apart.

I want the start/home tests and their siblings to read as plain intent: let the main looper run, check what the app stored, check what the server holds. The shared mechanics should live in one place.

The start-and-home test drives `GetDataActivity`, the navigation drawer, token refresh and the home tiles. After almost every action it calls `shadowOf(Looper.getMainLooper()).idle()` inline so posted work runs before assertions. After `GetDataActivity` hands off to `MainActivity`, it checks the first program's id (101) by constructing a fresh `AppManager` and reading `getResData()`. Sibling tests do the same things their own way. The content-screens test keeps a private `userData()` that calls `Config.retrofitApi.ECCProduction(...)`, plus a private `layout(ViewGroup)`. The program test already calls `stored()` and a server-data helper. So the base class `AppTest` is the natural home for these helpers.

I'll add small protected helpers to `AppTest`. `idle()` is static, since it needs no instance state. `stored()` returns `new AppManager(app).getResData()`. `serverData()` makes the retrofit call for the current user. `layout(View)` measures and lays out at 1000 by 2000. Internal callers like `waitFor` and `click` should use `idle()` too, so there is one definition of "let the looper run". I'm choosing plain inherited methods over a separate utility class because every test already extends `AppTest` and several helpers need `app`.

In this file the change is mechanical. Each inline looper idle becomes `idle()`, and the `AppManager` read becomes `stored()`. The behaviour must stay identical. `idle()` runs only what is already due, exactly like the old call. It does not advance time, so the Picasso wait that uses `idleFor(300, MILLISECONDS)` stays as it is. If the `Looper` import is still needed for that, it remains. Imports that no longer have users in the sibling files go away.

No new test is needed. The existing assertions pin down the program id 101 stored after loading, the fragment and title after each drawer item and after back, the token-refresh request path, and the fragment shown for each home tile. All of them must still pass unchanged after the refactor.